Three tests in AddStaffBothActivityTest each walk the form past its first two steps with the same four copied lines. They enter a valid mobile number, wait until the locality spinner has an adapter, and press next. Because the copies are repeated, one of them can easily drift from the others when the address step changes, and the tests read as setup noise rather than as what they check. I want that shared walk written once and reused so each test reads from the step it actually exercises. Test behaviour must not change.

Right now the non-teaching test, the validation test and the lead-intent test each call contact with "9876543210". Each then fetches center_spinner_locality, idles until its adapter is non-null, and clicks next_button. The idle wait is the important part. The address step loads states, cities and localities asynchronously, and clicking next before the locality adapter is set would probably fail or be flaky. Only one copy has a comment explaining this, so the reason for the wait is easy to lose when someone edits another copy.

I'll add a private static helper next to contact, taking the AppCompatActivity, that does exactly those four things in the same order. I'll give it a doc comment saying it covers the contact step with a valid number plus the address step once its data is loaded. I keep it alongside contact, not folded into open(). The validation test first calls contact with "12345" and asserts the "Wrong Mobile Number" error before moving on. The lead test also builds its activity with its own intent rather than through open(). So the helper has to work on any already-built activity and start from the contact step.

Each of the three call sites then becomes a single call, followed by its own type, department, seekbar or subject setup. The order of actions is unchanged, and the validation test still sends a valid contact after the invalid one. A second contact call on the same step is what the test already did. No production code changes. The check is that all three tests still pass as before, with the same toast and field assertions. I'll also quickly look for other tests in this class, or in sibling StepsTest subclasses, that copy the same walk and could use the helper.